The map scroll view controller still works with the old document model types, while the trail status manager and other code now pass around the shared JSON document types. Because of this, the map screen no longer fits with the data it is given: trail rows, lift lists, leaderboard groups, day logs and map records come in as the new types, and the controller's casts and field reads expect the old ones. I want the map screen to read the shared types everywhere, with its behaviour unchanged: the same trails, lifts, day-log tracks, replay and callouts.

Right now every document value in this controller is one of the old model classes. The `dictionary` argument and `dayLog` are DataRecords. `logTracks` and the lift and trail lists are SectionLists. Numbers are DoubleValues read through `.amount` or `.number`, open status comes from `isOpen()`, entries are checked through `.fields`, and lift coordinates go through `DateUtils.toScreenPoint`. The trail status manager now imports its DoubleValue, JsonArray, JsonObject, JsonString, JsonValue and PathValue from the json package, and the track detail screen holds its log as a JsonObject. So whatever those sources hand to this class will not match its casts. In the best case it fails to compile; in the worst case it throws at the first `(model.DataRecord)` cast on a map record.

My approach is a straight type migration and nothing more. Each old record type becomes JsonObject, each list becomes JsonArray, and DoubleValue, JsonString, JsonValue, PathValue and ConfigBytes move to their json counterparts. I also considered adding adapters that turn the new objects back into the old model types at the boundary. I'm not doing that, because it would keep two parallel models alive and copy large log point arrays. The public signatures change with the rest: `newInstance`, `getDayLog`, `setDayLog`, `setTrailPaths` and `updateFollowedUsers`. Any callers of these still need to be checked so they pass the new types.

The accessors map across as follows. The entry map on JsonObject is `map`, so `fields.containsKey` becomes `map.containsKey`, and `logRun.fields.size()` becomes `map.size()` where the path list is presized. DoubleValue keeps its number in `value`. That covers `trackDistance` and `trackTime` in the totals, and `trackStartPoint` and `trackEndPoint` in `setDayLog`; the last two are still truncated to int and still used as inclusive bounds. For run status I use `booleanValue()`. I still need to confirm that it treats any non-zero number as open, the way `isOpen()` did, or trails will silently vanish. A null runStatus still counts as open. `lockedMap` is now read with `intValue()` on the JsonString. I should check that `setLockedMap` takes an int and that this key really arrives as a string. If it can arrive as a number, that cast will throw.

Lift coordinates now go through `DateUtils.parsePoint`, the same helper `setTrailPaths` already uses for single-point sources. Whether it accepts the element type `coords.get(...)` returns, rather than only a String, still needs a look. The `touched` segment loop depends on it too, since its do-while reads `points + 1` and so needs at least two coordinates. The same applies to the `getArray` call on JsonObject, to the `getRecord`, `last` and `add` calls on JsonArray, and to the `items` list the loops iterate. The JsonObject getters are more forgiving than before: `getInt` parses strings, and a missing key gives 0 or false. That keeps checks like `getBoolean("hidden")` and `getInt("map")` working.

Nothing about the logic should move. The map-type cap of 6, the lowest map index with track points, skipping points that fall off the map, `{0,0}` being dropped, the `:` split into point lists, the rect branch keyed on `map`, and the countdown loop in `updateFollowedUsers` all stay exactly as they are.

For tests, I want a day log with enabled and disabled runs. It should confirm that only enabled runs are counted and summed, and that the paths land on the lowest map that has points. I also want a trail list with runStatus missing, zero and non-zero, combined with the groomed and closed toggles. A lift with two coordinates should be both drawn and hit-tested. `setTrailPaths` needs cases for a colon source, a single point, `{0,0}`, and a rect trail. Finally, `updateFollowedUsers` should produce the same off-map message text for one user and for more than six.